The all-live list screen can crash when a network response arrives after the fragment has been detached from its activity. The "no data" and error toasts call into the activity without checking that it still exists. Late responses should be ignored quietly rather than crash the app. The order in which the paging callback updates the page counter and the list also needs tidying.

The load callbacks show a Toas.ShowInfo message on the "no data" and failure branches by calling getActivity().getResources().getString(...). If the user leaves the screen before the request returns, getActivity() is probably null by the time the callback runs, and that dereference throws. I could cancel pending requests in onDetach. That needs a look at how the request is issued and is more invasive. A null check on getActivity() right before each toast covers both branches with no change to control flow. mListView.setVisibility still runs unguarded. That is fine because the view reference is held directly and does not go through the activity.

In the success path I'm moving mHostorivslInfos.addAll(infos) ahead of currentPage++. That way the parsed items land in the backing list before the counter advances and before notifyDataSetChanged. The surrounding comment stays accurate, since the counter still moves only once a page has parsed. A test should deliver a response after the fragment detaches and check that nothing crashes.